The thread-safe messaging wrapper passes most SDK events to the app's callback on the main thread and repeats them as local broadcasts. Four events never reach the app that way: the time-to-response turning normal, the time-to-response turning urgent, the conversation screen being closed, and a change in the typing agent's details (which can be unknown). Apps that listen through the callback or through broadcasts therefore miss them. These events should be delivered like the others: on the main thread, to the callback and as a broadcast. The name of the main-thread dispatch helper should also say what it does.

Right now most event overrides in ThreadSafeMessaging do the same thing. It hands a lambda to SdkComponents.instance.z, and the lambda calls a private helper. The helper calls the matching method on this.facade and then fires a MessagingBroadcast for it. The class comment names the exceptions: connection steps, connection errors and the close that carries info go through SdkComponents.instance.getMainHandler().post instead. I am leaving that split alone. The problem is the events that have no override here at all. MessagingCallback declares onTtrNormal, onTtrUrgent, onConversationFragmentClosed and onAgentDetailsChanged(Message) as default no-ops. Because this class never overrides them, those events stop in this class and never reach the facade or a broadcast.

The name z says nothing about what the helper does, and the class comment refers to it by that name. I will switch every call, and the comment, to runOnMainThread. SdkComponents has to expose that name. Any other callers of z elsewhere in the project probably need the same rename, and I still need to check for them.

For the three argument-free events I will follow the existing shape: override the method, call runOnMainThread, call the facade method, then broadcast through MessagingBroadcast.broadcastTtrNormal, broadcastTtrUrgent and broadcastConversationFragmentClosed. I considered giving each one a private helper like the older overrides have. Each body is only two lines, so an inline lambda reads better and does the same thing. I am not using getMainHandler().post for these. That path is reserved for the connection and info-close cases, and nothing about these events calls for it.

Agent details are the awkward case. The callback takes a Message, and I will expose the entry point as a public postMessage(Message agent). It calls facade.onAgentDetailsChanged and then broadcastAgentDetails. It is not an override, so whatever produces agent details has to call it by that name, and I still need to check that side. The agent may be null when unknown, and that null must pass straight through to both the facade and the broadcast. I will check that broadcastAgentDetails builds its extras without dereferencing a null Message. The private send already returns early when the context is null, so a missing application context only skips the broadcast.

Two more things. CloseReason now lives in app.conversation.data.types; MessagingCallback's deprecated onCloseReason uses that type, so the import here has to follow it, or the signature will not match the interface. Message comes from app.core.messaging.data. Broadcast actions are PREFIX plus the callback name. Receivers of these new events will presumably listen for actions named after the new callback methods, such as "com.evdedex.messaging.onTtrUrgent". Apps can subscribe with the LocalBroadcastRegistration builder.

Tests should check several things for each of the four events. The facade method must run on the main thread. A local broadcast with the expected action must follow it, and the facade call must come before the broadcast. For agent details, tests should cover a real Message and a null one. The null case must neither throw nor be swallowed: the facade still gets null, and the broadcast still goes out. A regression check that a few existing events, such as onConnected and onLoggedOut, still dispatch after the rename would catch a missed call site.